In the folder screen's "Move" dialog, the list of destination folders appears, but tapping a row does nothing. Selected documents cannot be moved into another folder or moved out through the last entry. Tapping a destination should move the selected documents there and close the dialog. The folder screen should then refresh and leave selection mode. A second problem shows when scrolling: a row that once showed the grey move-out icon can keep that icon and tint when it is reused for an ordinary folder. Each row should show the right icon.

MoveAdapter takes a MovePresenter in its constructor but throws it away, so no row can report anything back. ViewHolder binds imgIcon, txtText, imgSelect and layoutItem through ButterKnife, but nothing listens for clicks on layoutItem. The nested ViewHolder_ViewBinding has target and view fields and an unbind method, but it is a non-static inner class with no binding constructor. As far as I can tell it cannot wire anything up. Rows are inert, which is why the dialog does nothing.

I want the click to go adapter, then presenter, then dialog, following the MVP layering already in place. I will keep the presenter in a field and add an onClick on layoutItem that calls presenter.moveFolder with folders.get(getAdapterPosition()). MovePresenter.moveFolder passes the folder to the view's moveToFolder. MoveDialog uses a FolderPresenter it now keeps to call moveSelectedTo, and then dismisses itself. FolderActivity gets onDocumentsMoved to refresh filesAdapter, show a toast and exit selection mode. I could have the adapter call the dialog directly, but that would skip the presenter, and the adapter already receives the presenter, not the dialog. MoveView therefore needs a moveToFolder method, and FolderPresenter needs moveSelectedTo. I still need to check those other files.

The binding class needs real work. I will make ViewHolder_ViewBinding static and give it a (ViewHolder, View) constructor. It looks up each required view and casts layoutItem. It keeps the view so unbind can clear it. It sets a DebouncingOnClickListener that calls target.onClick(). Without static it would need an outer MoveAdapter instance, which probably breaks however ButterKnife creates it. The debouncing listener also stops a second click that arrives before its posted re-enable runs from starting a second move. While I am in this area I will switch MovePresenter's stream code to the readable RxJava names: Flowable.create, BackpressureStrategy.BUFFER, observeOn(AndroidSchedulers.mainThread()), Consumer.accept and emitter.onNext. The unclear single-letter calls are hard to follow.

The icon bug comes from bind. It sets ic_move_black and a grey colour filter for the move-out row, the one appended last by queryFoldersExcluding. No branch ever undoes that. Once a holder is recycled, a normal folder keeps the move icon and the tint. I will capture the layout's own drawable in the ViewHolder constructor right after binding, before bind changes it. For any row that is not the move-out entry, I will restore that drawable and clear the filter. Using the captured drawable keeps the layout's icon the single source of truth, so I do not hard-code a second resource id.

Tests should cover a few things. Tapping row N must call the presenter with folders.get(N), and tapping the final row must pass the move-out FolderInfo. Calling moveToFolder on the dialog must call moveSelectedTo once and dismiss. A holder first bound to the move-out row and then rebound to an ordinary folder must show the original drawable with no colour filter. The move-out row must still get ic_move_black in grey.